In the private video grid, a long press on a video is supposed to start selection mode with just that item selected. Right now, releasing the finger after the long press also triggers a normal click on the same item. That click acts on the item a second time, so the long press does not end up as a clean single selection.

The long-click listener on ll_PtivateImage clears every selection flag, marks the pressed item, calls notifyItemChanged(i) and checkLongPress(), and then returns false. Returning false tells Android that the long press was not consumed. The framework then still sends a click when the finger lifts, so the click listener on the same view runs right after. That click probably toggles or opens the item, which undoes or disturbs the single selection that was just set up. The fix is to return true so the long press consumes the gesture.

I could add a guard flag in the click listener that ignores the click following a long press, but that duplicates what the return value already expresses. Returning true is the intended mechanism. I also update the comment to say the press is consumed. A test should long-press one item and check that exactly that item is selected and the click handler does not fire. Ordinary taps should keep working as before.